The tourist-member prompt on the main page is driven by a switch that nothing ever sets, so it stays at its default and the prompt never appears there, while the separate prompt switch that is meant to control it goes unused on that path. Behind this, the switch-config object has grown dozens of alias accessors, several names per stored value, some of them misleading. The main page and the widget module should both follow the one prompt switch, and each stored switch should be read and written under a single clear name, so this kind of mix-up cannot recur.

Right now `SwitchConfigManager` exposes most stored switches twice or more. `isScreenRecordingOn` is also reachable as `isScreenRecordAllowed()`, `allowScreenCapture()`, `screenRecordingEnabled` and, oddly, `isNetTrafficEncryptOn()`. `isKolScreenRecordingOn` has eight aliases, including both `isScreenshotAllowed()` and `isScreenShotAllowed()`. `isDefaultADShow` is read as both `isAdShowEnabled()` and `adRemovalEnabled`, names that suggest opposite meanings. `isSubscribeSwitchPosition` is read as both `isRingEnabled` and `isRingSubscribeDisabled()`, which is just as contradictory. A reader cannot tell from a call site which stored value is in play, and that is how the prompt bug got in.

The bug is in `MainActivity`'s fallback when there is no pending ad config. A tourist member gets `runPendingAction()` instead of the ad only when `getConfirmDialogSwitch() == 1`. That getter reads `confirmDialogSwitchFlag`, which sits under the comment about switches the server's config does not send and defaults to 0. So, as far as I can see, it is always 0 and that branch never runs. `promptSwitchFlag` behind `getPromptSwitch()` is the switch meant for the bind-a-phone prompt, and the widget module should be reading that one too. I still need to confirm that against its call sites. The fix is to point the main page at `getPromptSwitch()` and delete `confirmDialogSwitchFlag` and its getter, so there is only one prompt switch. I'll also document on `getPromptSwitch()` that 1 shows tourist members the prompt on both the main page and the widget module.

I could rename the aliases into one consistent set. I'd rather drop them and have callers use the underlying properties: `isPushOn`, `isNoADMode`, `mainPageShowADTime`, `isHomeScreenInsertADShow`, `isReloadingShow`, `isShowSetUpDebug` and `isSetUpDebugEnabled()`, `isSubscribeSwitchPosition`, `groMoreInterstitialFullSpace`, `groMoreVerticalFeedSpace`, `isHotSplashADShow`, `vipJumpRoutePath`, `videoExt`, `applyFileFormats`. These already carry the stored meaning, so a further layer of synonyms only hides it. `isVip()` simply forwards to `UserInfoManager.isMember`, so callers should read that directly. The same cleanup applies to the `UserInfoManager` call sites moving off `isTourist2()`, `isMember2()`, `getMobile2()` and `isVipUser()`.

Every caller has to move without changing behaviour. The `FLAG_SECURE` checks in `SetUpActivity` and `PureModeActivity` must read the same two properties as before, and `isKolScreenRecordingOn` is exactly what `isScreenshotAllowed()` and `isCaptureAllowed()` returned. The pure-mode toggles must still write the property and then refresh the view from it. The ad interval must still store `mainPageShowADTime` when the load is requested. The removed `@JvmStatic` functions had static entry points for Java callers, and plain properties on the object do not. Any Java call site needs a look and a switch to the generated accessors, or the build will flag it. `adConfig`, `saveAdConfig` and `applyAdConfig` all go through `getJsonObject`/`setJsonObject`, which take no explicit key. Their callers need checking so they land on the real stored ad config under the same key, not a new one.

There are some edge cases. An old `confirmDialogSwitchFlag` entry may remain in MMKV, but it was never meaningfully set and nothing will read it, so it can stay. The visible behaviour change is intended: a tourist member with the prompt switch at 1 now gets the pending action on the main page instead of the interstitial. Non-tourists, non-members, and everyone when the switch is 0 still go to the ad path.

A test should check four things. With `promptSwitchFlag` at 1 and a user who is both tourist and member, the fallback runs the pending action and loads no ad. With the switch at 0, or with a non-member, the ad loads. Toggling push or no-ad mode in pure mode persists and is reflected in the view. Whether `FLAG_SECURE` is applied still depends only on `isScreenRecordingOn` and `isKolScreenRecordingOn`.